The category view model is referenced under several spellings: the Chinese name 分类视图模型 in one package and escaped-looking identifiers in others. Every caller should refer to the category view model under one consistent name, so the code is readable and the references resolve together.

This dispatcher imports 分类视图模型 from top.fenvera.模块.分类. Branch 0 of the switch casts its captured value to that type before reading the composer and the changed flags. Other lambdas, such as ScreenWrapperLambda, FilterToggleLambda and FilterSwitchCallback, name the same model with spellings like u5206u7c7bu89c6u56feu6a21u578b under top.fenvera.module.category. Those files are moving to CategoryViewModel in top.fenvera.module.category, and this file has to follow or it will stop matching them. The change here is only the import and the cast in case 0. The other Chinese-named view models (精选列表视图模型, 个人信息视图模型 and the rest) stay as they are, because renaming them is a wider job.

DispatchLambda needs the same update for its category branch. Any remaining reference to the old package probably needs a search. A test should build the project and check that branch 0 still casts and renders with a CategoryViewModel instance.